The curfew pass details screen calls its HTTP library, action bar, RecyclerView and dialog builder through short, opaque names: classes such as c0, e_2 and f_2 in a package named g, and calls like q().c(true), I(), d(), b(...) and a(). These names do not match the public OkHttp and AndroidX APIs the app depends on, so the screen is hard to read and hard to build and maintain against those libraries. The screen should call the standard public APIs instead. Its behaviour should stay the same: load the pass details, refresh the list, show the up button and show the "show this to police official" dialog.

The screen builds an encrypted payload, gets a call object of type e_2 from ApiClient.getPassDetails, and starts it by passing an anonymous f_2 to a(...). That f_2 has two overloads, both named a. One takes an IOException and reports it through showError. The other takes a c0 response and reads the body as a string with response.c().o(). The rest of the file uses the same kind of names: q().c(true) in onCreate, mLayoutManager.I() for the divider, userAdapter.d() after the data arrives, and alert.b(linearLayout) followed by alert.a().show() for the dialog. From what each call site does, these are the standard OkHttp types Call, Callback and Response, with enqueue, onFailure, onResponse and body().string(). The others are getSupportActionBar().setDisplayHomeAsUpEnabled(true), getOrientation(), notifyDataSetChanged(), setView and create().

I will rename each call one-for-one to its public equivalent and not restructure anything. The callbacks still run off the UI thread, so the runOnUiThread wrapping around the adapter refresh and the view updates stays as it is. The body is still read once, at the top of onResponse, before the JSON parsing. Mixing old and new names in one file is not workable, because the callback type has to match what ApiClient returns. So all of this file's calls get renamed together rather than only some of them.

This depends on the rest of the project. ApiClient.getPassDetails has to hand back an okhttp3.Call, so ApiClient probably changes at the same time. Its other methods and the sibling screens that use the same callback pattern should move to the same names. That includes the pass list screen and the file download callback, where the okio buffer and sink calls have the same problem. I should also check that nothing else in the project still imports the g package, since a leftover reference would fail the build once it is gone.

A check should confirm that the project compiles against the declared OkHttp and AndroidX dependencies. It should also confirm that opening the details screen still shows the up arrow and fills the user list with dividers. The company CIN block should still appear when it is present, a network failure should still surface through showError, and the QR dialog should still show the custom layout.